Each test in the long feed publish tests opens the long post editor by repeating the same five lines. They initialise MarchManager, build a caller activity, run the FeedPublishComponent request for ACTION_LONG_FEED_PUBLISH, and build LongFeedPublishActivity from the intent that was started. Copying this into every test makes the tests noisy, and the copies can drift apart if the way a screen opens the editor changes. The wanted outcome is that each test reads as "open the editor, then exercise it". The editor must still be opened through the component's action, so behaviour does not change.

Today aPublishedPostLeadsTheUsersPostsOnReload, aPostsTopicJoinsOnlyItsOwnUsersTopicHistory and aPasteIntoAPostPastTheLimitAddsNothing all begin with the same setup. Each calls MarchManager.init on the Robolectric application and builds and sets up a plain Activity as the caller. Each then executes the FeedPublishComponent request with ACTION_LONG_FEED_PUBLISH. Finally each takes shadowOf(caller).getNextStartedActivity() and builds and sets up LongFeedPublishActivity with that intent. None of the three uses the caller afterwards. The only thing each one keeps is the editor.

I'll move that sequence into one private static helper that returns the set-up LongFeedPublishActivity. Its doc comment will say that it opens the editor the way a screen opens it, through the feed publish component's action. I prefer this to a @Before method with an editor field. The helper keeps each test self-contained, and it lets a later test open the editor at a point of its choosing, or open more than one. It also matches the helper I'm adding to the network monitor test at the same time. The helper is static and returns only the activity, because no test needs the caller.

Order matters. MarchManager.init has to run before the request is built, and the intent has to be read from the caller's shadow right after execute. The helper keeps those steps in the same order, so each test sees the same editor it did before. The rest of each test body stays as it is: finding R.id.list or R.id.s_topic, laying out, editing and asserting. No new test is needed. The three existing tests still passing is the check that the editor comes up as it did, and a failure in the helper would show up in all three together.